The click listener for the resource screen uses unclear names: the constructor parameter is paramResourceFragment, the onClick argument is paramView, and the shared Intent is localIntent2. These make the code harder to read and maintain. Give them plain, descriptive names that match the cleanup in the other resource listeners, with no change in behaviour for any button.

ResourceFragmentClickListener stores a ResourceFragment passed in as paramResourceFragment. In onClick it switches on paramView.getId(). The block-entry cases res_enter_btn_1 and res_enter_btn_2 build an Intent held in localIntent2, start GroupListActivity or MovieActivity, and then report the block click as "group" or "theater". The "2" suffix suggests a numbering that means nothing. The param prefixes only add noise. The sibling listeners, GroupTabClickListener, TabSelectCallback and TipHideAnimationListener, are being moved to fragment, view, tag and animation in the same pass, so this class should follow.

I'll rename the constructor parameter to fragment. Since it now shadows the field, the assignment has to become this.fragment = fragment. Otherwise the parameter would be assigned to itself and the final field would be left unassigned, so the class would not compile. That is the one real trap here. The onClick argument becomes view and the local becomes intent. Each use inside the cases needs updating, and that includes the cases further down that this pass doesn't look at. The rename is purely textual, so there are no new edge cases. A quick check that each button still opens its screen and reports the same block name is enough.